The page-change listeners for the topic sliders use meaningless parameter names such as i, f and j in their ViewPager callbacks. This makes it hard to tell which value is the page index and which is the scroll offset. The parameters should carry descriptive names, with behaviour left exactly as it is.

In TopicInfoListPageChangeListener the three ViewPager.OnPageChangeListener callbacks take parameters named i, f and j. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected does real work: when fragment.sliderAdapter is non-null, it stores i in fragment.sliderPosition and then calls updateIndicator with that stored value. Because the parameter is named i, a reader has to look up the interface contract to know it is the selected page index. I am renaming the parameters to state, position, positionOffset and positionOffsetPixels, which match the meaning the listener interface gives those arguments.

This is a pure rename. Parameter names are not part of the method signature, so no callers or overrides need to change. The null guard on sliderAdapter stays, and so does the order of storing the position before updating the indicator. TopicListPageChangeListener has the same cryptic names, so I am renaming those too for consistency. No new test is needed. Existing behaviour around sliderPosition should stay unchanged.